The try-on screen's clothes picker and the classes around it refer to the activity's and the clothes adapter's members by names that do not agree with each other. The same adapter field goes by different names in different callers, and the click handler uses its own names for the activity's loader, placeholder views and selected index. The result does not hold together as one consistent set of references. I want every caller to use one agreed name per member. Tapping a top, bottom or dress should still fill the right slot, clear the other two, and keep the selection in sync.

Today the clothes click listener handles three category labels. For 上装, 下装 and 连衣裙 it calls activity.loadClothes with the matching key ("upper_body", "lower_body", "dresses") and the target image view. It clears the other two image views, hides that slot's placeholder and shows the other two placeholders. It then writes the position into activity.selectedClothesIndex and calls notifyDataSetChanged on the adapter. Any other label updates only the index. The comment already speaks of the adapter's selectedIndex, and the activity hands its own selectedPosition to the adapter elsewhere. So selectedClothesIndex is probably not the name the activity actually declares.

The references disagree across files. In the activity, the adapter's fields are lastPosition and selectedPosition. In the title adapter, the same fields are pendingPosition and selectedPosition, and one place says type where another says category. The activity's dialog fields are called dataHelper and pendingRequest, which says nothing about what they hold. I will settle on one name per member and move every caller onto it. The activity members become loadCategoryImage, topDefaultImage, bottomDefaultImage, topAndBottomDefaultImage and selectedPosition. The adapter fields become category, pendingScrollPosition and selectedIndex. The dialogs become hintDialog and clothesTipDialog, and the DAO call becomes queryReplacementPics. I could keep the listener's old names and rename the declarations to match, but names like loadClothes and the *ImageDefault views read worse than names that state their role.

The listener's behaviour should not move. The branches, the category keys, the item.isLocal() flag passed to the loader, the clear-and-toggle pattern and the fall-through for unknown labels all stay as they are. Only the identifiers change. The declarations in the activity and the clothes adapter, plus any further callers, have to be renamed in the same pass, or the build breaks. I still need to search the project for leftover uses of the old names.

A test should tap an item in each of the three categories. It should check that the right slot gets the image, the other two image views are empty, and exactly the matching placeholder is hidden. It should also check that the activity's selectedPosition equals the adapter's selectedIndex afterwards, and that an unrecognised label changes only the index.